The paged list screens, such as the entity card order list, send a field called mPageSize to the server as the "page" parameter. That field holds the current page number, not a size, and mLimitSize is the real rows-per-page value. The misleading name makes the refresh and load-more logic hard to follow and invites bugs. The field should be called what it is across every screen that pages. The requests sent and the list behaviour must stay exactly the same.

In this activity, refreshAndLoadMore calls getList. getList sends mPageSize as "page" and mLimitSize as "page_size". mPageSize == 1 decides three things: whether the empty page is requested in JsonCallback, whether onSuccess replaces the adapter's rows with setNewInstance or appends them with addData, and whether onEmpty clears the rows with null. So mPageSize is clearly the page index. Its name suggests a count per page, and it sits next to a field that really is the page size. A reader could easily swap the two. The field is probably declared on BaseInternetActivity, and OrderFragment uses it too, so probably BaseFragment has one as well.

I'll rename it to mPage instead of only adding comments, because the comments already have to keep explaining the mismatch. Renaming at the declaration means every subclass reference must change together, or the build fails. That failure is actually useful, because it finds any use I miss. CollectActivity, ConsumerCommissionActivity, MarketActivity, UBDetailsActivity, OrderFragment and the remaining list screens all read or reset the field, so they all change in the same step. The base refresh and load-more logic that sets the field also still needs checking. Comments that name the old field get updated so they don't go stale.

This is meant to be a pure rename. Every comparison stays == 1, the parameter keys stay "page" and "page_size", and the empty-page and append rules stay as they are. A test should pin that down: a refresh sends page 1 and replaces the rows, a load-more sends the next page and appends, and an empty later page leaves the loaded rows visible.